The push notification service still uses the old names for the shared-preferences helper and for the analytics push-token call. Other parts of the app now use the renamed preferences and analytics APIs, so this file no longer builds. Move it to the current names and keep its behaviour the same.

On a new token, PushNotificationService starts a coroutine in a fresh SupervisorJob scope. That coroutine reads the previous token from shared preferences, works with PushChannelRepository, and writes the new token back under previousTokenKey once the update succeeds. Outside the coroutine, without waiting for it, the service reports the token to Analytics2. The failure is only about names. The preferences provider now lives in the app.preferences package and is reached through getPreferences. Across the other call sites, Analytics2 has moved to names like logEvent and trackScreenInfo, and the push-token call here is setPushToken.

The fix is a straight rename: the import, the accessor call and the analytics call. The launch-and-forget ordering stays as it is, and the repository and token-comparison logic stay untouched. I'll still check that getPreferences hands back the same preferences file, since otherwise the stored previous token would be lost. A test should confirm the stored token is read and written under previousTokenKey, and that setPushToken gets the new token.